In the invite-group-member list fragment, the method that closes the invite flow is called getSelectedPhotos, and the one that hides the search keyboard is called getSelectedCount. Neither name says what the method does, so readers of the back button, the editor action and the invite-success paths are misled. The methods need names that match their behaviour.

Today getSelectedPhotos first calls getSelectedCount, which hides the soft keyboard of searchEdit when activity is non-null. It then calls host.onInviteFinished if the activity implements InviteFinishListener, and otherwise falls back to the activity branch. The onAttach comment names getSelectedPhotos as that fallback. Nothing here selects photos or counts anything. The same pair of misleading names shows up in several sibling fragments, probably copied from one place, and in each of them the methods do something different. I am renaming them to match their behaviour: finishInvite and hideKeyboard. Behaviour, order (hide the keyboard first, then finish) and visibility stay exactly the same.

Both methods are package-private and final, so the callers are in the same package. The back-click listener, the editor-action listener and the result runnable that handles event 4124 on success all need updating, along with their comments and the onAttach comment. I should search the project for any leftover references. No behaviour changes, so the main check is that it compiles. A test could confirm that back-click and invite success still reach onInviteFinished, or finish the activity when there is no host.